The Robolectric tests each carry their own copies of the same helpers. There are hand-rolled loops that keep settling until a condition holds, because a JVM's first request can outlast the settle window. There are also local shortcuts for fetching the ORMLite helper and for storing a logged-in user. These copies drift apart and clutter every test. The test host should offer these once, and every test should use it.

In this login test, the static until(AppHost, BooleanSupplier) calls host.settle() up to 80 times until the condition holds. Its comment explains why: settle() ends after 250 ms with nothing new, and a service's first run in a JVM can take longer. The shake and traffic tests have the same loop with a limit of 40, the index test calls ModuleTests.waitFor, and several tests repeat OpenHelperManager.getHelper(AppHost.app(), DataBaseHelper.class) or build a UserInfoModel from JSON to fake a login. I'm moving these onto AppHost as host.until(...), AppHost.db() and AppHost.login(guid, name).

Here that means login() waits through host.until for the toast count to rise past the earlier count, and the score-rule assertion reads through AppHost.db(). The BooleanSupplier import goes away. The other tests drop their loops, their db() and login helpers, and the imports those needed. The limits differ today (80 here, 40 elsewhere), so AppHost.until needs a single bound. I should probably check whether other callers of ActivityLoginTest.until or ModuleTests.waitFor remain. Existing tests such as the score-rule count of 4 should keep passing unchanged.